The voice room tests cover only the call review, the records, the followed experts and a basic walk through a room. Several room journeys have no test today. Minimising a room into the floating window, both with the overlay permission refused and with it allowed, is untested. So is trying to go on the mic with no coins, which should lead to the room's top-up page. So is leaving a room the expert has already ended, which should show the room's result page. These flows touch device settings, payments and the room's end state, so they break quietly. They need tests that pin down what the user sees.

The test class logs in with `login` and then drives `VoiceRoomActivity` from the online list. It sends a chat message, then quits through the close dialog and checks for the `action_type` 106 request. That covers K1 and K2 and stops there. The minimise button, the mic queue and what happens after the expert ends the room are never exercised. I switch the logins to `loginToMain`, because these tests need the main screen as their starting activity. I still need to check that `VoiceSteps` offers that helper under that name.

For S8 I extend the existing room walk instead of starting a new room. The room is already up with the microphone permission granted, so minimising fits before the quit. The overlay permission is a device setting, and Robolectric's `ShadowSettings.setCanDrawOverlays` lets me flip it. With it off, a click on `iv_minimize` should show the toast "请开启悬浮窗权限" and start an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. With it on, the room should carry on in `LivingFloatingWindowService`. Started services come from the whole application, and the microphone's service is probably started first. So I drain `getNextStartedService` until I reach the floating window's component, rather than assuming it is the first. Then I check that its `CHANNEL_KEY` extra is "room_9001". Matching on the class name is more robust than counting services.

K3, K4 and K5 get their own test with a fresh user, "13900001414". That user should have no coins. I launch `VoiceRoomActivity` directly for "9001"/"room_9001" and wait for `getVoiceRoomInfo()` to be set. Clicking `view_shangmai` should open `VoiceRoomSelectActivity`. I clear the server's requests, then tap `tv_add_queue`. The app should show "余额不足5分钟，请充值后连麦~" and open `VoiceRoomRechargeActivity` with `tv_balance` at "0". The important negative check is that `/enterMicQueue` was never requested. The user must not get a queue place without the balance. That is why I clear requests just before the tap.

For K5 the room must be ended on the server side. The fake server needs a per-room ended flag, `setRoomEnded`, which I expect to add or confirm alongside this work. I finish the top-up and select screens so the room is back in front, set the room ended, and quit through the same close dialog. The app should then start `VoiceRoomResultActivity` and finish the room. The result should show the expert's nickname "星语", which presumably matches the fake server's data for 9001. That is worth confirming.

The ended flag lives on a server shared across tests, so leaving it set would break any later test that enters room_9001. An `@After` method resets it to false whatever the test's outcome. That is better than resetting it at the end of the test body, which a failed assertion would skip.

The class comment should name the journeys now covered: K1 and K2, S8, K3 and K5. The tests should pin down these points. Refusing the overlay permission leads to the settings page. Allowing it starts the floating window service with the right channel. Without coins the user gets the top-up page and no queue request is sent. Quitting an ended room lands on the result page while the room finishes.